The watch face renderers each reach shared plumbing in their own way. FredFaceRenderer imports a string helper from a different package than the other faces. It calls that helper's methods by names that don't match the rest of the codebase. It also injects itself through a component field that the other faces no longer use. As the faces move onto one shared string utility and one injection entry point, this renderer needs to follow, so all faces build and wire up the same way and can be maintained as one set.

Right now FredFaceRenderer imports Strings from app.core.util.text and calls Strings.builder for its throwaway "JSON: " string. It calls Strings.putList to seed empty lists in colorStyles.styleMap for "dial_colorable" and "skin_tone_colorable" when those keys are missing. In onCreate it casts WatchFaceUtils.component to AppComponent2 and calls faceInjector.inject(this). The sibling faces (Ettore, YangZi, Movember) are being moved to app.watchface.util.Strings, with newStringBuilder and related names. They are also being moved to AppComponent2 reached through WatchFaceUtils.statusHelper, each with a per-face injector called through injectMembers. Fred is the odd one out, and it would probably stop compiling once the old helper and field go away.

The fix is to point the import at app.watchface.util.Strings and rename the calls: builder becomes newStringBuilder, and putList becomes putNewListForKey. The injection line becomes a cast of WatchFaceUtils.statusHelper to AppComponent2, calling fredFaceInjector.injectMembers(this). I could add forwarding aliases in the old Strings class instead. That would keep two helpers alive, though, and the other faces are dropping theirs, so a direct rename is cleaner.

The semantics have to hold. putNewListForKey must still put an empty list under the key, because the code right after it casts styleMap.get(...) to ArrayList<StyleElement>. If the new helper stores a different list type, that cast fails at runtime. I still need to check the helper's body, and also confirm that AppComponent2 declares fredFaceInjector. The JSON string is still built and discarded, so nothing changes there. A test should create the renderer with styleData that has dialColor and skinTone set while the style map lacks those keys. It should assert that the keys end up holding ArrayLists and that onCreate injection completes without a ClassCastException.